Tests that sign in through the real login flow interfere with each other. Robolectric gives every test a new application, new files and new databases, but static fields survive across tests in the same class loader. The app's singletons therefore carry state from earlier tests: database handles, the REST adapter, the data manager, step counter and network state. Each sign-in should start the way a fresh app process would, so tests stay independent and trustworthy.

Right now `signIn` starts the server, builds `LoginWebActivity`, and fills in the login page. It does nothing about process-wide singletons. `RuncoachDatabase`, `SqlBriteSingleton`, `RuncoachRestAdapter`, `DataManager`, `StepCounterRepository` and `NetworkManager` all keep a static instance. Under Robolectric that instance outlives the test that created it. A second test then gets, for example, a database object tied to the previous application's files, or a rest adapter and data manager holding the earlier user's state. The cause is that the test runner resets the Android side but not the static fields of one class loader.

I want a helper in the test Device class that resets those statics, and I'll call it at the start of `signIn` after `startServer`. I reset with `ReflectionHelpers` rather than adding reset methods to production code, which would widen the app's API just for tests. Where the class creates its instance lazily, I set the field to null: that's `RuncoachDatabase.instance` and `NetworkManager.ourInstance`. Where the field is probably eager and final-style, I put in a new object: `SqlBriteSingleton`, `RuncoachRestAdapter`, `DataManager` and `StepCounterRepository`. For the ones with private constructors I use `callConstructor`. I still need to check that the field names match each class, and that no other singleton holds state. A test should sign in twice, in separate tests with different users, and confirm the second sees none of the first user's data.